The live camera screen's result handler still calls the toast helper through CommonHelpers. The shared helpers are being consolidated, and these calls need to use the current home of showResToast. The goal is to keep the "live stream not started" message working for both the camera and the gallery results.

LiveCameraResultHandler handles two activity results. One returns a captured Uri. The other picks the first gallery Uri via AppHelpers.firstGalleryUri. In both paths, if liveCameraActivity.streamId is zero or below, it shows R.string.err_live_stream_not_started with CommonHelpers.showResToast. Otherwise it queues an ActivityUriTask with code 13 on ioExecutor. The helper calls are being gathered onto AppHelpers5, which already serves as the request-builder entry point for other callers. So I point both toast calls at AppHelpers5.showResToast with the same three arguments. I keep them as direct calls and don't add a local wrapper, because the project is moving toward that single helper class.

The branching is unchanged. The streamId <= 0 check, the null-Uri guard and the executor dispatch all stay as they are. I still need to confirm that AppHelpers5.showResToast takes the same parameter order and types, and to check other CommonHelpers callers. A test should confirm that the toast appears for streamId 0 and that the task is queued for a positive id, on both paths.